SubtitleSearchTask does two unrelated jobs chosen by an integer kind. Kind 0 searches storage for subtitle files matching a video name and reports the sorted list. Any other kind syncs a SurfaceView's root surface control around an action for an ad-player helper. The fields are untyped Objects cast per kind, so a wrong pairing fails at runtime. The subtitle feature only uses kind 0. The class should do subtitle searching alone, with no surface-sync path and no dependency on the ad SDK, so it is easier to read and maintain.

Today run() switches on kind. Case 0 lists subtitle files for the video name and reports them through the FileBrowserUpdater. The default branch casts owner to io.bidmachine.media3.ui.d_2.d_3, input to SurfaceView and callback to MainThreadActionRunnable. It then takes the view's root surface control. If that control is null, the action is skipped. Otherwise it stores a new sync group on the helper's field a, checks that adding the control succeeded, runs the action, and applies a transaction to the control. None of that concerns subtitles. It pulls in AttachedSurfaceControl, SurfaceView, Checks, NoOpAction, SyncGroupFactory and TransactionFactory, and it makes the field comments describe two meanings at once.

I remove the surface-sync body and its imports. I leave the default label empty, so an unexpected kind simply does nothing instead of throwing on a cast. I also narrow the field comments and the class doc to owner being SubtitleManager, input the video file name, and callback the FileBrowserUpdater. I keep the constructor and the kind field as they are. That avoids touching every caller in this sweep, and the sibling runnables like RootBrowseTask and LoadSettingsTask get the same treatment. MainThreadActionRunnable is dropping its non-subtitle kinds in parallel. Before finishing, I still need to check that nothing creates SubtitleSearchTask with a non-zero kind. Otherwise the surface sync would silently stop happening.

A test should pin down two things. First, kind 0 still produces the same sorted subtitle list for a given name. Second, building the task with another kind and running it completes without throwing and calls nothing.